Two login-screen problems. Cancelling the QR scanner closes the whole login screen, even when a database is already set up and the user could just sign in. And a username/password login keeps the password on the device even with "remember me" unchecked. Fix both.

In the scan result handling, a RESULT_CANCELED result always calls finish(). That is only right when there is nothing to fall back to. I'll add a condition that UserInformation.getDB still returns "-1". This probably means no database has been chosen, though the exact meaning of that value still needs a check. When a database is configured, cancelling the scan leaves the user on the login form.

For the password, the save block runs when requestID == LOGIN_IDPASS or rememberMe is checked. So every ID/password login writes the real password, whatever the checkbox says. I could skip setPassword when the box is unchecked. But I'd rather write an empty string. That clears a password saved by an earlier remembered login. It also keeps the username and rememberMe flag being stored as they are now. The QR path only reaches this block with rememberMe checked, so it still stores the value. Code that reads getPassword later should cope with "", which I still need to confirm. The test should log in with remember-me unchecked and check that getUserID is still set and getPassword returns "".